The panel model exposes its flags as methods now: isMobile(), isDailyEnabled() and isCortexEnabled(). The adapter's title and callbacks are plain properties. The next-interview fragment still reads isMobile as a property and extends Fragment directly under @AndroidEntryPoint, unlike the other fragments. It must build against the current model and use the same Hilt setup as the others.

NextInterviewFragment.newInstance reads panel.isMobile as a property in two places. One stores ARG_IS_MOBILE in the argument bundle. The other picks the web card for non-mobile panels before any status check. With the panel flag now a function, both reads have to become isMobile() calls. The branching stays the same: non-mobile panels still get the web card, and mobile panels still switch on interview.status. The class extends Fragment directly while carrying @AndroidEntryPoint. The sibling LiveDetailAcceptedFragmentV2 extends its generated Hilt_ base, so I'll follow that pattern and extend Hilt_NextInterviewFragment. I don't want this fragment to be the one that relies on bytecode rewriting.

The sibling fragment needs the same treatment. It should call isCortexEnabled(), isDailyEnabled() and isMobile() as functions. It should assign the adapter's callbacks and title as properties. It should pass deviceIconEnabled to setupMissionableDeviceType. I should probably look for other callers of these members too. A test should confirm that a non-mobile panel gets the web card whatever its status, and that ARG_IS_MOBILE matches isMobile().